On the "my red paper" web page, a nickname or wish text containing "&" or "#" gets cut short, or corrupts the parameters that follow it, when the page URL is built. Tapping retry after a failed load can also do nothing useful if the page URL was never built. Both fields should reach the page intact, and retry should always recover the page.

Right now pageUrl is built by concatenating score, nickName, wishWord and imageUrl directly into the query string. Any "&" in a nickname or wish starts a bogus parameter, and any "#" turns the rest of the string into a fragment, so the page gets only part of the text. I considered URLEncoder, but the page probably reads the query raw and expects other characters as-is. So I'll escape just "&" as %26 and "#" as %23 in a small helper, wrapping the value in String.valueOf so a null doesn't throw. imageUrl stays unescaped, and since it is the last parameter, a stray "&" in it would only cut off the image URL itself.

When the network is available, the retry click handler calls webView.loadUrl(pageUrl) without checking pageUrl. If the earlier fetch failed before pageUrl was assigned, it is still null, and retry loads nothing. When pageUrl is null I'll redo the original path instead: send message 1 to pageHandler when fromPrize, otherwise call fetchPhoto(nickName). Tests should check that a nickname like "a&b#c" arrives whole, and that retry after a failure before pageUrl was set loads the page on both the fromPrize and photo paths.